The continuation that holds the suspended state of OrderTrackingUseCase still resumes through `track`, but the use case's suspending entry point is `invoke`. A resumed call must land back in the function that actually suspended, or order tracking cannot continue after a suspension point.

Today `invokeSuspend` stores the resumed value in `result` and sets the sign bit of `label` to mark a resumed call. It then calls `owner.track(this)`, and the class comment also describes it as the state of `track`. The use case's suspending work is probably exposed as `invoke` now, so this call no longer reaches the state machine. I could keep a `track` wrapper that forwards to `invoke`, but then resumption would enter through a wrapper rather than the function whose labels and fields this object saves. Pointing the call and the comment at `invoke` keeps them honest.

`invoke` still takes only the continuation. The synchronisation continuation now passes null for both a receiver and an argument, but that pattern does not apply here: there is no receiver or argument beyond `owner`. I still need to look for any other reference to `track`. A test should suspend the use case, resume it, and check that it continues from the saved label rather than starting over.